Auto-routing can end at the wrong moment. When another role on the map wears the same outfit as the local player and finishes its path, the pending tile event fires early. Separately, the NPC focus code can crash when an NPC's action sprite fails to load.

In the path-step handler's default branch, the code resets autoPathFindingStep and actionID. It then decides whether to clear isAutoRouting and run the pending task routing by testing player.mapUserInfo.clothesID == PC.mapUserInfo.clothesID. That tests whether the appearance matches, not whether this is the same role. Any other role whose clothes match the local player's ends our auto-routing when it reaches the end of its path. The fix is to compare the references, player == PC, which matches the comment's intent that the player reaching the end of a path triggers the pending tile event. Comparing some other ID field is also possible, but reference identity is the direct statement of that intent.

In the nearest-NPC focus code, getACTFormLStackSrc(nearestNPC.clothesID) can probably return null if the resource isn't loaded. iAction is then dereferenced, so I return early when it is null. That happens after setNpcFocus, so the focus position is already set, but rectNpcFocus is not converted to screen space. A test should pin down two things: a non-PC role with the PC's clothesID finishing its path leaves isAutoRouting true, and a missing NPC action doesn't throw.